The DefinitionsHolder class is hard to read and maintain. Its loops over enumerators declare the loop variable as Object and cast it to IEnumerator on every call. Temporaries carry meaningless names such as tempDoc, tempObject, temp, tempDef and sart. Single-slot array wrappers are created, passed and read back even where nothing needs them. I want this class cleaned up so the intent of each method is obvious at a glance, with no change in behaviour for callers that build element instances, look up types or elements, or load a definitions index.

The class works, but it reads badly. Every enumeration over m_xmlDocuments, over schema element tables, over SelectNodes results and over the index root's child nodes is written as a for loop whose variable is typed Object. It is then cast to IEnumerator twice per iteration, once for MoveNext and once for get_Current. The casts add nothing, because GetEnumerator already hands back an enumerator. Declaring the variable as IEnumerator lets each loop call it.MoveNext() and it.get_Current() directly, with the same semantics and far less noise. This applies to GetElement, GetElements, GetElementsFrom1Entry, GetPathByPrefix, GetTargetNamespaceByPrefix, GetType, the types collection method, the WSDL schema import loop and the index loader.

The second problem is naming. In CreateElementInstance the XmlDocument is called element and the actual root XmlElement is called temp, which reads backwards. I'll rename them to instance and root. tempObject is the result of GetType, so schemaType fits. defRef2 becomes definitionRef, since it is the out-style holder for the Definition that GetType fills in, and definition is still read back from it afterwards because the DictionaryEntry needs it. In the WSDL import, tempDef becomes schemaDefinition. In the index loader, sart becomes wsdlType, because it holds the consumed/provided value parsed from the TagNames.WsdlType attribute and is passed to ImportDefinition. At the top, the three-line tempDoc dance collapses to a direct assignment to index.

Then there are the ArrayList[] wrappers in GetElements and in the type-listing loop. Today they build arrRef0, pass it to GetElementsFrom1Entry or GetTypesFrom1Entry, and copy arrRef0[0] back into items. I want to pass new ArrayList[]{items} inline and drop the copy-back. That holds only if neither callee ever replaces slot zero with a different list. If one does, then items.Sort() and the returned collection would miss whatever went into the new list. So before changing this I'll read both callees and confirm they only call Add on the list they receive and never assign to the array element. If either one reassigns it, I'll keep the copy-back for that call.

I'm deliberately not doing something broader, like converting the enumerator loops into Java for-each loops or changing the by-reference parameters into return values. The collection types here expose a GetEnumerator/MoveNext/get_Current style API, not java.lang.Iterable, and I don't want to change method signatures that other code may call. Keeping the existing shape and only tightening types and names keeps this change purely local.

Edge cases are mostly about not disturbing control flow. The early returns inside the lookup loops stay where they are. The null checks on NSManager, the schema, and the root stay as they are. So does the node type check of 1 in the index loader, and the "consumed" default for wsdlType. CreateElementInstance still returns null when NSManager is null. It still overrides elementTypeAttribute with elementTypeName when exactly one element is found. It still adds the xsi type attribute only when that value is non-empty.

Since behaviour should not change, tests should pin the current outputs. CreateElementInstance should produce the same root element, namespace and xsi:type attribute, with and without an explicit type. GetElements and the type listing should return the same sorted entries for a sample schema. This is the one that guards the copy-back question. GetPathByPrefix and GetTargetNamespaceByPrefix should return the right values for known and unknown prefixes. Loading an index that mixes wsdl and xsd entries with consumed and provided types should register the same definitions as before.